Several LTA job tests each carry their own private copy of the same recursive Swing component search helper, in slightly different variants. Each test should use one shared helper instead, so the copies stop drifting apart and a fix to the search only has to be made once.

Today EmergencyAccessJobTest defines a static find(Component, Class<T>, Predicate<T>). It checks whether the component matches both the type and the predicate, and otherwise walks Container children depth-first, returning the first hit or null. ReportPreviewJobTest, WorkstationOptionsJobTest and PatientDocumentPageJobTest hold identical copies. SearchJobTest, JobsInProgressJobTest and ReportSeverityJobTest have a two-argument variant with no predicate. The shared DialogDriver class in com.renvorio.ris.client.lta is the natural home for this, since the tests already lean on it, for example through DialogDriver.named and pressWhenShown.

I plan to put the three-argument form on DialogDriver and static-import it here. I will not add a two-argument overload as well. The callers that used the type-only variant can pass c -> true, which keeps a single entry point. Once the local copy is gone, the Container and Predicate imports in this file go too. Whether Component is still needed depends on other uses in the file, so that needs a look. The existing behaviour should carry over unchanged: a depth-first, first-match search that returns null when nothing matches. Each test that relies on it should still find its buttons, menus and dialogs.